The player drawer's "#key" placeholders are filled incorrectly in two cases. A value containing '$' or a backslash either breaks or comes out mangled. A key that starts with another key, such as "goldmax" after "gold", may be filled with the shorter key's value followed by the leftover text. Players should see each value exactly as written, and each placeholder should get its own value.

Today HTMLCharacterView walks a HashMap of replacements and calls replaceAll with "#" + key for each entry. That makes the key a regex and the value a replacement pattern, so '$' and '\' in a value are treated as group references or escapes instead of plain text. HashMap iteration order is also unspecified. With "hp" and "hpmax" both present, "#hp" can be replaced first, and "#hpmax" then shows the hp value followed by "max". I switch to String.replace so both key and value are literal. I iterate a TreeMap copy in descending order so that a longer key sorts before any key that is its prefix. That is simpler than escaping with Pattern.quote and Matcher.quoteReplacement, which would still leave the ordering problem.

For tests in JallavelActivityTest, I add a helper that writes a one-quest story with extra player params and a player.html, starts it, and returns what the character view last loaded. One test checks that "Pay $5 \o/" appears unchanged. The other checks that "#gold/#goldmax" renders as "3/9".